The download listener adapter gives the two int parameters of its pending, progress and saveResult callbacks the names etagInStorage and responseContentLength. They are really byte counts, so the names mislead anyone reading or overriding these methods. The parameters should say what they carry, and behavior must stay exactly as it is today.

In DownloadListenerAdapter, pending and progress override FileDownloadListener callbacks whose two ints are the bytes downloaded so far and the total bytes. The adapter's own retry already names its ints soFarBytes and totalBytes. Yet pending, progress and saveResult call them etagInStorage and responseContentLength, which suggests an ETag value and a header length. The fix is to rename them to soFarBytes and totalBytes in all three methods and to pass the new names from progress into saveResult. Parameter names are not part of a Java signature, so overrides and callers keep compiling. Subclasses that use their own names for these parameters probably need no change.

saveResult still ignores its ints and reads task.getSmallFileSoFarBytes() and task.getSmallFileTotalBytes(), as the progress doc comment says. I leave that alone, because switching to the parameters could change progress display for large files. pending keeps calling dispatchStart and then saveProgress. Nothing changes at runtime, so the existing build and tests are enough and there is nothing new to pin down.